The loan interest history screen no longer builds. It calls the shared lending history list screen with argument names that screen does not accept. It should render through the shared list the way the activity screen does, with the same paging footer and back handling.

InterestHistory passes its data, loading flag and callbacks to LendingHistoryListScreen as interestHistory, isLoadingMore, onLoadMore and onBackAction. The shared screen takes resource, showFooter, onLoadNextPage, onBackClick and an optional onItemClick. LendingActivity is moving to those same names. I could add overloads or aliases on the shared screen for each caller, but that splits one generic list into caller-specific variants. Renaming the named arguments at this call site is simpler. Interest rows have no detail destination, so I leave onItemClick out. With it null, the shared screen builds no click lambda and the rows stay non-clickable.

The composable resolves its view model through resolveViewModel and defaultExtras, which Koin marks as internal. So I add an @OptIn(KoinInternalApi::class) on the function rather than switch lookup mechanisms. A test should check three things: the footer row appears only while isLoadingMore is true, reaching the end triggers onLoadMore, and back invokes onBackAction.